The payload serializers, including the one for the UpdateSupportedFeaturesEvent payload, are written against local look-alike types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and similar. The rest of the kotlinx.serialization machinery cannot use these classes directly. They should implement the library's own serializer contract and keep exactly the same wire behaviour: the same serial name, element names and order, required flags, and the same decoding of repeated keys and null values. This matters so that any format or caller expecting a real KSerializer can use these serializers without adapters.

Today UpdateSupportedFeaturesPayloadSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built from a GeneratedSerialDescriptor with the serial name "com.yandex.quark.js.event.Event.UpdateSupportedFeaturesEvent.Payload", one element, and "supportedFeatures" added as not optional. Deserialization opens an ElementDecoder and loops over element indices. An index other than 0 throws UnknownFieldException. For index 0 it decodes a nullable list through the serializer in UpdateSupportedFeaturesPayload.serializers[0], cast to ExtendedDeserializer, and passes the earlier value as the previous one. It then sets bit 1 in the seen mask. Serialization opens a ProtoWriter2 through beginNested, writes the field with writeMessageField, and finishes with flush().

The trouble is that none of these types belongs to the library. A format, or code that looks up a serializer, expects GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. The local names seem to mirror those concepts one for one, so I want to map them directly rather than keep a wrapper layer. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer and Decoder2 becomes Decoder. ElementDecoder becomes CompositeDecoder and ExtendedDeserializer becomes DeserializationStrategy. I could instead write adapter classes that wrap the local types in KSerializer. But then every serializer would carry two parallel APIs, and the casts already scattered through the bodies would still point at the local types. Changing the types in place is simpler and keeps each method's body the same apart from the write side.

The write side needs more care than a rename. With the library API, the writer comes from encoder.beginStructure and the field is written with encodeSerializableElement. flush() has no direct counterpart: a structure has to be closed with endStructure(descriptor), or the format never finishes the object. The comment says the field is always written, even when null. encodeSerializableElement is the non-nullable form, so a null list relies on the element serializer in serializers[0] handling null. I believe it is the nullable-wrapped one, since the read path uses decodeNullableSerializableElement, but I still need to confirm that. The read path keeps decodeNullableSerializableElement with the previous value, so repeated keys behave as before.

Several details must stay exactly as they are. The serial name string, the single element at index 0 marked false (required), and the seen |= 1 mask passed to the payload constructor are all part of the encoded contract. typeParametersSerializers still returns EatsComposeUtils.emptyArray. That works only if that array is typed as, or can be assigned to, KSerializer[]. I need to check that it is updated in the same pass, not left as ContentSerializer[].

Other files need the same treatment. The sibling serializers, FeaturePlacementSerializer, CatalogSelectorPayloadSerializer and BannersPayloadSerializer, are moving to the same library types, and the lazy tables in the first two switch from Lazy2 to kotlin.Lazy. UpdateSupportedFeaturesPayload.serializers has to be a KSerializer[] for the casts here to hold, and that class probably needs a look. Any remaining uses of the local interfaces elsewhere, such as discriminator annotations or other serializers, will need checking, so that nothing still expects the old types once they are gone.

A test should round-trip a payload through a real format, such as Json, using INSTANCE. It should cover a populated list, an empty list, and a null supportedFeatures. It should also check that the descriptor's serial name, element count and element name match the old values. A decode of an input with an unknown key should still raise UnknownFieldException, and a missing supportedFeatures should fail as a required field.